Alert calls in the book-talk screen and several other activities pass bare integers such as 0, 1, 2 and 3 as the alert type to showAlertBlok. A reader cannot tell which style each number means. The calls should name the alert kind (verbose, change, warning, error) so the intent is readable and consistent across screens.

In BookTalkActivity, showAlertBlok is called with 3 when the talk text is exactly empty and with 1 after a comment posts successfully. The same numbers recur elsewhere. PlayerActivity uses 3 for server error messages and playback errors, 2 for a missing network response, 0 for end of playback and 1 for share success. BookCommentActivity and SectionListActivity use 1 for success and 3 for failures. The mapping is consistent, so I want named constants instead of the bare numbers: VERBOSE for 0, CHANGE for 1, WARN for 2 and ERROR for 3. They are referenced unqualified, so they probably need to be defined in or reachable from BaseActivity, which still needs a look.

This should be a pure rename with no change in behaviour. Each constant must keep the exact value it replaces, so the shown alert stays the same. For that reason I am replacing call sites one for one rather than introducing a new method per alert kind. The empty-string check and its ordering before the login check stay as they are. A test only needs to pin that each constant equals its old numeric value.